Two helpers crash on ordinary input. Pasting an address crashes when the clipboard holds something other than plain text, such as a copied link or content reference. Instead of a crash, the paste should give a usable string. The SHA-1, SHA-256 and SHA-512 helpers also throw when the input contains characters outside the Basic Multilingual Plane, such as emoji. They should hash any string, and results for plain Latin-1 input must not change, since stored or compared hashes depend on them.

The paste path checks `hasPrimaryClip()` and then calls `getText().toString()` on the first item. `getText()` returns null when the clip item carries a URI or an intent rather than text, so the `toString()` call throws. `coerceToText(mContext)` is the API built for this case. It returns the item's text if there is any, and otherwise derives a text form from the URI or intent. So I use it rather than adding a null check that would quietly paste nothing. The existing "Nothing to Paste" toast still covers an empty clipboard. A test should put a URI-only clip on the clipboard and check that pasting returns a string instead of crashing.

In the hash helpers, `md.update` gets `text.length()` as its length, but the array it reads is `text.getBytes("iso-8859-1")`. The current comment says the two are equal because Latin-1 is one byte per character. That is true per code point, not per UTF-16 char. A supplementary character is two chars, a surrogate pair, but encodes to a single '?' byte. The array then comes out shorter than `text.length()`, and `update` throws because the offset plus length runs past the end of the array.

The fix is to encode once into a local array and pass its own `length`. For strings without surrogates, the bytes and therefore the digests are exactly as before. I apply the same change to all three methods and correct the comment in SHA1. Tests should confirm that a string with an emoji hashes without throwing, and that ASCII and Latin-1 inputs give the same digests as the current code.